In the frozen-funds records list, if a later page comes back empty while scrolling, the rows already shown vanish and the "no records" layout appears. When the view is recreated, the first request can also ask for a later page instead of page one. The loaded rows should stay on screen, and a new view should load from the first page.

Today `loginSuccess` parses the response into `paymentbean`. If `getMoneyHistory()` is null or empty, it makes `layout_empty_myorder` visible, sets `Repertiry_mRecyclerList` to GONE and returns. It does this on every page. The check only looks at the current response and ignores `moneyHistory`, which holds every page collected so far. So the normal end-of-data reply to a load-more wipes a populated list off screen. I will guard the visibility switch with `moneyHistory.isEmpty()` and keep the early return. I could test `page_num == 1` instead, but the page counter can drift, so the list that has actually been collected is the more reliable signal. The sibling fragments share the same fault and get the same guard.

`page_num` is a field, so it probably outlives a destroyed view. `onCreateView` would then request a stale page, so I will set it to 1 just before the first `request`. That assumes `moneyHistory` is also empty for a new view, and I still need to check whether it is cleared. This fragment's `onLoadMore` also needs a look for the increment-without-request issue that Zandetails and Shoudetails fix. A test should check three things: an empty first page shows the empty layout, an empty page after a filled one keeps the list visible, and a recreated view requests page 1.